The create-post screen no longer builds against the rest of the app. It still relies on helpers, preference calls and view-model methods that the project has dropped or renamed. The screen should compile and behave as before. Post data stored for sharing must be cleared on back press and on destroy. Sharing an existing post must still hide image upload and show the preview. Submitting must check links first, then images, and start posting. The link preview must also stop fetching the same URL again while the user keeps typing after it. Until this works, users cannot create or share posts.

The activity imports several things that no longer exist in the project. These are the `ActivityHelper` view-model factory setup, the `AppHelper` image-picker call, `toasts.showLongToast`, and `app.logging.ContextColorCompat`. It also calls preference methods that have been replaced. `clearPostData` wipes the shared post state, and `getObject(...)` returns an untyped value that has to be cast to `Post?`. Other screens in the same effort move to `AndroidInjection.inject(this)` and `app.prefs.AppUtils.Companion.showLongToast`, so I'll follow the same pattern here rather than invent anything local.

For injection, `AndroidInjection.inject(this)` replaces `ActivityHelper.setViewModelFactory(this)`. Both run right after `super.onCreate` and before the binding is inflated, so the view models are ready when the rest of `onCreate` uses them. Where call sites use names like `AppHelper` and `ContextColorCompat`, I'll keep those names through import aliases. They will point at `app.support.AppUtils` and `androidx.core.content.ContextCompat`, which keeps the body stable. The image picker becomes the top-level `launchImagePicker` from `app.support`, called with the same activity and `true` argument.

The preference store no longer has a bulk clear. I'll remove `ORIGINAL_POST_DATA` and `CURRENT_POST_DATA` one by one with `removeValue`, in both `onBackPressed` and `onDestroy`. Those two keys are the only ones this screen reads, so nothing else should be lost. Reads go through `getTypedValue(key, Post::class)`, which makes the casts unnecessary. `originalPost` is read twice in `onCreate`, once near the top and again before hiding the upload UI. Both reads need the new call so the sharing branch still fires.

The view-model API moved as well. The link check that returns an error string is now `imagesViewModel.validateImages()`. The step that checks the images, uploads them and starts posting is `uploadImagesAndStartPosting(activity)`. The control flow stays the same: a non-empty string shows a short toast, and an empty one proceeds. This matters because `validateImages` used to be the second step and is now the first. Mixing them up would skip the link check entirely, so I'll read the call order carefully. The shared-post preview is set up through `PostDataViewModel.setupSharedPostPreview(postDataViewModel, originalPost!!, binding.previewContainer)`. In `onDestroy`, the post view models no longer hold `cacheFeeds`. What they keep now is a `postView` reference back to this screen. I'll null that for both the community and user view models, so a destroyed activity isn't retained, and update the comment to match.

The repeated preview fetch needs somewhere to remember which link is already shown. I'll add a `processedPreviewUrl` string on the activity, starting empty. `UrlPreviewTextWatcher` probably compares against it, and that class and whatever sets the value still need a look to confirm they line up. There are edge cases to check. The user could delete the link and paste it back. Empty text should never match a real URL. The sharing flow probably doesn't need a preview fetch at all.

Tests should pin down several behaviours. Back press and destroy must both remove both stored keys, so reopening the screen starts clean. A stored original post must hide `uploadGroup` and `uploadClickableGroup` and fill the preview container. A non-empty link error must show the toast and must not start uploading. Denied storage permission must still show the long toast. After destroy, both view models' `postView` should be null.